The data-binding classes in the settings screens each hand tvOk and ivClear taps to a different click-callback helper, with different interface and method names. The report dialog also reads its submit-enabled flag through a getter that does not match what UserReportDialogViewModel is meant to expose, so it should bind to the view model's ready flag. I want all these bindings on one shared position-aware click listener contract, so they follow the same pattern and build against the current view model.

Right now UserReportDialogBinding2 implements ClickCallbackHandler.ClickCallback, builds a ClickCallbackHandler(this, 1) in its constructor, and overrides onClick(int, View). EditProfileEditNameBinding does the same job through callback.ClickCallback.Listener and _internalCallbackOnClick. Both do the same thing: turn a view tap into a call with an integer id. Keeping two helpers means two names for one idea. I'll move both bindings to PositionClickListener in app.listener, implement PositionClickListener.ItemClickCallback, and rename the override to onItemClick. I'm not adding a third adapter or keeping the old ones around. Any other binding that still uses the old helpers needs a look so nothing keeps depending on them.

The id passed is still 1. onItemClick can go on ignoring it, because tvOk is the only view that uses this handler. The body has to keep its null check on the local viewModel copy before it calls submit(), since a tap can come in before a view model is set.

In executeBindings, the registered flow comes from viewModel.getCanSubmit() but lands in a local named viewModelReady. I'll switch the call to getReady() so it matches the view model's property. I should check that UserReportDialogViewModel really exposes ready as the flow type the binding expects. The class comment still says canSubmit, so it probably needs a look as well. A test should show three things: tapping tvOk with a view model set calls submit(), tapping with none set does nothing, and tvOk's enabled state and alpha follow the ready flag.